Callers that hold a comma-separated string of product ids and a page name cannot favorite products through the network manager today. Favoriting takes only a prepared product list. Callers also cannot pass an observer typed on a supertype of the favor response. They need a simple way to add favorites from such pages.

Today NetworkManager has an addUserFavor that takes a list of FavorProduct, and removeUserFavor takes a single productId with a CiderObserver typed exactly on OptionFavorResBean. Callers elsewhere hold ids as one comma-separated string plus a source page name. They would each have to split the string and build FavorProduct objects themselves. I'll add an overload that takes the string and the source. It splits on commas, trims each piece, and skips empty pieces, so trailing commas or spaces don't produce empty product ids. A null string gives an empty list. It then delegates to the existing list-based addUserFavor rather than duplicating the request logic.

The source isn't part of the request body, and I'll say so in the doc comment. I'll widen the observer to CiderObserver<? super OptionFavorResBean> on both the new method and removeUserFavor, which forces a raw cast when delegating. A test should check that input like "a, ,b," produces exactly the products a and b, and that null input sends an empty list.